In StartActivity, imported books get their type as the bare numbers 1 (ordinary bookshelf text book) and 2 (voice book). A reader cannot tell what these numbers mean. The code should name the book types so they stay consistent with the rest of the app.

While importing a local file, StartActivity checks the new file name. If it does not start with a dot, the file is not empty, and it ends with ".txt", the book gets type 1 and the preference key "book_order0". Otherwise it gets type 2 and "book_voice_order0". The numbers only make sense because of the nearby comment and the preference names. If another part of the app checks book types, it could drift from these literals without anyone noticing.

The project already has an entities Constant class, so I'll use its named book-type constants, BOOKSHELF_BOOK and VOICED_BOOK, instead of adding local fields in this activity. I still need to confirm those constants really equal 1 and 2, because stored books and their queries depend on the stored values. The only other edit is the import. The condition, preference keys and group id stay as they are. A test should import a non-empty .txt file and a file that fails the condition, then assert the resulting types and preference keys are unchanged.